The activity and dialog helpers have confusing names that don't say what they do. `AnimationMessage` is used for unrelated things: the leave-confirmation dialog in the base activity, the user-data dialog in fragments, and the invitation-code dialog. The application's activity-tracking methods carry odd trailing underscores, and `removeALLActivity_` has inconsistent casing. The base activity also keeps a redundant self-reference field, plus a comment about initialization order that exists only because of that field. I want clear, descriptive names and no redundant state, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In the base activity, `oContext` is assigned `this` in `onCreate` and then passed everywhere a context is needed. That covers `addActivity`, `removeActivity`, the `UserDataDialog.Builder` in `AnimationMessage`, and the `Intent` for `LoanWebActivity`. The field holds nothing `this` doesn't already hold. The only thing it buys is an ordering constraint: `addActivity` must run after the assignment, and a comment warns about exactly that. If I drop the field and use `this` directly, the constraint and its comment go away. Inside the anonymous click listener, plain `this` would refer to the listener, so there I need `BaseActivity.this`. That still resolves to the running subclass instance, the same object `oContext` held, so the intent's context is unchanged.

The renames should make names describe behaviour. The activity's exit dialog becomes `showLeaveDialog`, the fragment's collection dialog becomes `showUserDataDialog`, and the static invitation helper becomes `InvitationCodeDialog.show`. `LoanApplication` loses its underscores and the odd casing, giving `addActivity`, `removeActivity` and `removeAllActivity`. The base activity's own addActivity and removeActivity wrappers share those names but live in a different class, so there is no clash. I'm only renaming, not merging the three dialog helpers, because their layouts and flows differ.

The callers need updating too. `LoanWebActivity`'s back button calls the leave dialog, and `HomeFragment` calls the fragment dialog from its delayed runnable. `InviteFragment` and `MyDataFragment` call the invitation dialog. While I'm there, a few other misleading names are worth fixing: `setSex` really checks a radio option, `mTitleUrl` actually holds the loan URL, and `clickinit` actually sets the WebChromeClient. Any callers outside these classes still need a look so the build stays green. A check should confirm that activities are still registered and finished, and that the leave dialog and its random `LoanWebActivity` launch behave as before.